The schedule fragment calls its JSON parser, image loader, click streams and tab listener through short names that are hard to read and do not match the public APIs of those libraries. The same is true in the lesson fragment, the messages and record screens and elsewhere. Its view contract is also imported from a package path the other screens no longer use. I want this fragment to refer to these libraries by their real, documented names. It should build against the project's normal dependencies and read like the rest of the app. Nothing should change for users.

The fragment keeps a parser in a field typed e_2 and creates it in initData. It then uses it in the account-info handler through a method called j to turn the response into an AccountInformationBean. It loads the student's head portrait through b_2.u(this) followed by s(...) and r0(head_portrait). It wires four clickable views, my_money_top, head_portrait, bunChat and notification, through e.h.a.b.a.a(view). Each click stream is throttled with throttleFirst(2, TimeUnit.SECONDS) and subscribed with an anonymous g_2<Object>. The tab listener is an anonymous TabLayout.d_2. The MainView contract comes from app.parent.core.contract.view. It is unclear what these short names are, and nothing in the file explains them.

The root problem is readability and linkage. Going by how they are used, these names are probably Gson, Glide, RxBinding's RxView.clicks, RxJava's Consumer and TabLayout.OnTabSelectedListener. The constructor with no arguments and a fromJson-style call fit Gson. The with/load/into chain fits Glide. A view-to-Observable factory with throttleFirst and accept(Object) fits RxView.clicks with a Consumer. The sibling screens (the lesson fragment, MessagesActivity, RecordActivity) are making the same substitutions. Those screens already import MainView-style contracts from app.contract, so I am moving this import to app.contract.MainView to match. I still need to confirm that interface exists there with the same methods.

I will do a direct one-to-one rename rather than restructure. One alternative is to keep the short names and add aliases or wrapper classes. That would add a layer that exists only to hide the real API, and the other screens are already dropping such names. Another alternative is to merge the four RxView subscriptions into one helper, since they are identical apart from the action. That is tempting, but it would change structure in a pass meant to keep behaviour identical, so I am leaving it alone. The 2-second throttleFirst window stays on every click source, so a double tap still opens one screen. The CheckResult suppression stays in place for the subscriptions that are not stored.

There are some edge cases in the rename. In the portrait chain, only the entry point and the terminal call change, to Glide.with(this) and into(head_portrait). The middle call keeps its current name s(...), and I need to check that it really resolves on the request builder. If it does not, it should be load. The anonymous tab listener keeps its override named a(TabLayout.Tab). Once the type is OnTabSelectedListener, the compiler will check those overrides against the real interface, so I have to look at whether the method names line up. The same applies to the pull-to-refresh listeners in the lesson fragment. The gson.fromJson call must keep the exact same target class so parsing of code-200 responses is unchanged.

Other things have to change in step. The unused imports of the short names go, and the imports for Gson, Glide, RxView and Consumer come in. The other screens listed need the same treatment, or the build will mix two naming schemes. The Gradle dependencies should be checked to make sure Gson, Glide, RxBinding2 and RxJava2 are declared directly, not only reachable through the short-named packages.

For tests, I would pin down that an account-info response with code 200 is parsed into a bean whose data updates the user views. I would check that each of the four views fires its action once for two taps within 2 seconds, and again after the window passes. I would also check that the head portrait request targets the head_portrait view. A compile check across the sibling screens matters most here, because most of the risk is in names that do not resolve.